The test harness prints what is on screen in two places: activity and dialog windows, and home-screen widgets. Each has its own view dumper, and they have drifted apart. Widget output misses details that screen output has, such as the hints of empty EditTexts. I want one dumper, so that widgets and screens print ids and texts the same way and the two cannot drift again.

Home keeps a private dump that skips non-VISIBLE views, names ids through the view's own resources, prints TextView text with newlines flattened, and walks an AbsListView through rows() instead of its children. StartApp's dump is richer: it shows EditText hints and handles other view types. But it is tied to an Activity, using activity resources for id names, and it filters with isShown(). A widget view built for the home screen probably is not attached to any window, so isShown() would hide the whole widget. That is likely why Home has its own copy. The fix is to make StartApp's dump work for both. It will check getVisibility(), resolve names through v.getResources(), drop the Activity parameter, and become package-visible so Home can call StartApp.dump(view, 1) and delete its own dump and name.

StartApp then needs to expand an AbsListView into its RemoteViewsService rows through Home.rows. I still have to check that rows is visible from StartApp. Since AbsListView is a ViewGroup, the generic children loop also runs for lists. Any children a list already has would print after its rows, so I'll watch for duplicates. Widget text may now keep its newlines, depending on what StartApp does with them. A test should dump a widget with a list and an activity screen, and pin down that ids, texts and hints appear and rows show once.